The document list adapter is out of step with the rest of the app. It still refers to the document type as `Documents.DocumentType` and reads the columns setting `colorRows`. It fills the fourth property slot from `row.property4`, and it gets the holder position from an unclear call `k()`. The surrounding code is being moved to different names for these things. The list has to keep working as before: coloured row backgrounds when enabled, the delivery address in the fourth slot, and delete and long-click acting on the right row.

Right now the adapter keeps a `Documents.DocumentType` and hands it to each holder's `bind`. Row backgrounds are coloured when the device is the user's own or `state.columns.colorRows` is set. The holder gets its position from `k()` in three places: the early return in `bind`, `onDeleteButtonClick` and `onLongClick`. The name `k()` is unclear. Its use makes it plain that it means the holder's current position in the adapter, because each result is compared with `RecyclerView.NO_POSITION`. Other code in the project is moving to `Document.DocumentType`, and the table list in `DatabasesActivity` uses `Document.allTypes()`. So the adapter probably no longer lines up with the type, the columns flag or the row fields it uses.

I'll make the type `Document.DocumentType` in the field, the constructor and `bind`. The background switch will read `backgroundColorSet`. I'll fill `property4View` from `row.address`, which seems to be what that slot shows. For the position I'll call `getBindingAdapterPosition()` directly, not keep an unclear helper. I prefer it to `getAbsoluteAdapterPosition()` because the listener indexes into this adapter's own `documents` list. If the adapter is ever placed inside a concatenated adapter, the binding position is still the right index. The old `getAdapterPosition()` is deprecated, so I won't go back to it.

The edge cases stay where they are. A holder with no position is still left untouched in `bind`. Delete and long-click clicks made during a removal animation are still ignored, and long-click still returns true only when it handles the click. Background colouring is also unchanged: a nonzero stored colour is forced opaque and zero means transparent. The comment saying `state` is used without a null check still applies. Every caller that builds `DocumentsAdapter` must now pass a `Document.DocumentType`, and I still need to check those callers and whatever fills `DocumentRow` and the columns settings.

A test should check three things. First, a long-click or delete on a bound holder reports that holder's position. Second, when the position is `NO_POSITION`, neither click reaches the listener. Third, `bind` on an unbound holder changes nothing. It should also check that the address appears in the fourth property view and is hidden when it is empty. Finally, it should check that rows get their background colour when `backgroundColorSet` is on, even on a device that is not the user's own.